Several screens, including the one for editing a baby's details, pass a bare 0 as the toast duration. That makes the intended display length hard to read and easy to get wrong. Readers should see at a glance that these are short toasts, with no change in behaviour.

In XiuGaiBaoBaoMessageActivity, two toasts pass a literal 0 as the duration. One fires in the else branch when the request isn't posted. The other fires in onForward when nicknameInput is empty. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability, not behaviour. A bare integer hides the intent, and a future edit to 1 would quietly make a toast long.

I am replacing each literal with the named Toast.LENGTH_SHORT constant rather than adding a helper or wrapper. That keeps the edit mechanical and keeps each message text and its call site exactly as it is. The same pattern runs through the other activities and handlers, so they need the same treatment. That includes the literal 4 passed to setVisibility, which becomes View.INVISIBLE. There is no behaviour to test beyond confirming that everything compiles and the toasts still appear briefly.